The test classes' Javadoc keeps pointing at numbered "Jobs" and "Issue N's rule" labels, such as "Jobs 52-57", "Job 53." or "Issue 11's rule: …". That numbering means nothing to anyone reading the code without some outside list, and it goes stale when that list changes. The comments should say only what each test class or test checks, in plain words. Comments that carry nothing but a number should go. This matters so the tests read on their own and stay understandable, across the study tests, the submit tests, the search tests, the reply tests and the rest.

Right now StudyJobsTest opens with a class comment saying "Jobs 52-57: studying a recipe step by step…". Several test methods carry Javadoc that is nothing but "Job 52.", "Job 53." and so on up to "Job 57.". Three more carry "issue 11's rule:" and then a real description, for example the one about a phrase the tutorial does not expect yet being ignored, the first and last step bounds, and the refused microphone or camera. The numbers refer to something outside the code. The method names, like studyByVoiceMovesStepsReadsThemShowsTheFoodsAndReportsTheSession, already say what each test does, so a bare number adds nothing.

My approach is to strip the references, not to translate them. For the class comment I keep the descriptive half and drop the "Jobs 52-57:" prefix. For methods whose only Javadoc is "Job N." I delete the comment entirely rather than write a new one. The method name already carries the meaning, and a paraphrase would just repeat it. Where a comment has real content after "Issue 11's rule:", I keep the content and drop the prefix, so the sentence still starts with a capital letter. The "Job 55, with issue 11's rule:" comment on voiceTutorialAdvancesOnlyOnTheExpectedPhraseAndIsRememberedOnceFinished becomes just the statement about the ignored phrase.

One edge case is a comment that is nothing but a reference yet sits on a test whose name does not say the whole rule. In the reply tests, "Issue 10's rule, on the thread's own input" would become an empty fragment once the number goes. There I write a full sentence instead: a reply with nothing typed is refused on the thread's own input, as the code refuses it. I also take care not to touch the helper methods' Javadoc, such as the one describing the comment list of the detail page's 评论 tab. Those describe behaviour and hold no numbering.

The same cleanup applies to the sibling test classes in this pass. SubmitJobsTest has "Jobs 58-62" and "Issue 12's rule" comments. SearchJobsTest has "Jobs 23 to 28" and "Issue 9's rule" ones, including the split "Job 23: by title" and "Job 23: by recipe id". ReplyJobsTest has "Jobs 36 to 41" and "Issue 10's rule". There are probably more files of this kind, so I grep for "Job " and "Issue " across the tests to catch every one. The class names themselves still end in "JobsTest". Renaming them would ripple into any suite or build configuration that lists them, so I leave that for now.

Nothing here changes behaviour. Only comments are touched, so the check is that the test sources still compile and the same tests still run and pass. No new test is needed. What I want to confirm afterwards is that a search for the "Job" and "Issue" numbering in comments comes back empty.